The task runner compares values against bare numbers in several places: the side sheet's state is checked against 2, and the recreate path branches on SDK levels 26, 27 and 28. A reader has to know or look up what each number means, and a comment even spells out "state is 2 (settling)" to make up for it. The wanted outcome is that these checks read as what they mean, settling state and named Android releases, with behavior exactly as before. Other files in the project are getting the same cleanup.

Right now the settle branch in TaskRunner checks `sideSheetBehavior.getState() == 2` to decide whether to push `targetState` through `setState`. The recreate branch calls plain `activity.recreate()` when `sdkInt >= 28`. Below that, it guards the reflective relaunch with `sdkInt != 26 && sdkInt != 27` and computes `legacyRelaunch` from the same pair. None of the logic is wrong. The literals just hide intent, and the comment about "state is 2 (settling)" exists only to explain the number.

I'll replace 2 with `SideSheetBehavior.STATE_SETTLING`. I'll replace 28, 26 and 27 with `Build.VERSION_CODES.P`, `O` and `O_MR1`, which are the platform's names for those levels. Then the comment can just say "settling" without the number. I'm not touching the comparisons themselves: `>=` stays `>=`, and the two equality and inequality pairs keep their grouping. Any change to those would alter which API levels take the reflective or legacy path. I'm also keeping `sdkInt` as a local instead of re-reading `Build.VERSION.SDK_INT`, to keep the edit minimal. I still need to confirm that `STATE_SETTLING` on this `SideSheetBehavior` really equals 2. If it doesn't, the settle check changes meaning.

The same substitution is going into other files: SDK checks against `P`, `R` and `TIRAMISU`, transport and HTTP status constants, and `Typeface.NORMAL`. The whole cleanup stays purely cosmetic. A test should pin down that the settle path calls `setState` only when the behavior reports the settling state. It should also check that API 26 and 27 take the legacy relaunch, other pre-28 levels call `recreate()` inside the hook window, and 28 and above call `recreate()` directly.